Community post requests (creating or updating articles and moments, creating or editing Q&A) assemble their endpoint URLs through generic URL helpers that disagree with each other, one calling getFullUrl and another buildUrl. These requests should resolve against the community API base consistently everywhere, so that posting and editing reach the right service.

Right now ArticleEditModel builds the publish URL with UrlUtils.getFullUrl in two places. Each picks "api/posts/create" when moment.id is 0 and "api/posts/update" otherwise. SendMomentsViewModel does the same job through a differently named helper, UrlUtils.buildUrl, both for posts and for the Q&A create/edit paths. Having two generic helpers for what is really one community endpoint makes it unclear which base the paths resolve against. Any change to the community base would have to be chased through several call sites.

I'm routing all of these through one community-specific builder in app.url, ApiEndpoints.communityUrl. I'm not standardising on one of the existing generic helpers, because naming the target service at the call site states the intent. The id-0 branching and the relative paths stay exactly as they are, so only the base resolution changes. Other callers of the old helpers probably exist and still need a look. A test should check that communityUrl gives the expected full URL for both the create and update paths, and that the id-0 choice still picks the create path.